The data-binding classes for the domestic payment details screen have unclear names, PaymentDetailsBinding3 and PaymentFormBinding2. Nothing in those names ties them to their layout or fragment. Give them descriptive names that match the payment_details_domestic_payment_fragment layout so the code is easier to follow and maintain.

Right now PaymentDetailsDomesticPaymentFragment imports app.databinding7.PaymentDetailsBinding3 and calls its static inflate in inflateContent. That inflate hands R.layout.payment_details_domestic_payment_fragment to inflateInternal. The concrete subclass is called PaymentFormBinding2. Neither name says which layout it binds. The numeric suffixes add no meaning, and a reader has to open the inflate body to find out. The usual data-binding convention takes the name from the layout: PaymentDetailsDomesticPaymentFragmentBinding for the abstract class and PaymentDetailsDomesticPaymentFragmentBindingImpl for the implementation. I'm renaming to that convention instead of some other label so the names line up with the layout file name.

This is a pure rename. Constructors, the inflate signature, the mapped views and the dirty-flag logic stay the same. The classes get renamed and moved in their own files. In this fragment I change the import, the local variable type and the class whose static inflate is called in inflateContent. Any other places that reference the old names still need checking and updating, probably including wherever the binding component looks up the Impl class. A build plus a quick inflation of the screen should confirm that firstFormCell and secondFormCell still bind.